The surrounding text-conversion code has had several of its interfaces, lookup tables and helper classes renamed. The writer that formats plain text output for wrapping, quoting, folding and HTML entity substitution still refers to the old names, so it no longer lines up with its collaborators. The readers that drive it now call flush, restart and acceptance checks under different names. I want the writer brought back in line with the renamed API so the project builds again. Its output must stay byte-for-byte the same for wrapping, quoting, entity substitution and replacement text.

Today TextFormatWriter implements IDisposable, EntityEncoder and FlushableOutput. Its fold rule is typed as LineRule. In HTML mode it maps characters in the 0xa0–0xff range through EntityTable.latinIds and looks up the entity name in EntityNames.entries. Outside HTML mode it asks CharEntities.getNickName for a replacement string. It counts and splits code points with CharUtil and copies strings into its char buffer with StringHelper.copyTo. It finishes disposal with DisposeHelper.finish from the util package. It also forwards hasPendingOutput and flushOutput to its output when that output is a FlushableOutput, forwards reset through an unchecked cast to FlushableOutput, and it forwards hasFormatting and setListener to a ListenerHolder.

The need comes from the code around it. The reader that drives this writer now implements RecordSink and calls writer.canAccept(), writer.flushBuffer() and writer.restart(). DisposeHelper now sits in internal.arrays and exposes suppressFinalize. Sibling classes have already moved to those names. Until the writer matches, it neither satisfies the interfaces it is handed as nor provides the methods its callers invoke.

I will rename in place rather than add adapter classes or keep the old method names as deprecated forwarders next to the new ones. Forwarders would leave two vocabularies for the same operations. They would also not help, because the old interface types are the ones being retired. So the class will implement Encoder and RecordSink, the fold rule becomes a TagFilter, and the overridden methods take the new names. markEncoding becomes getAsciiMap, isHtmlMode becomes isAsciiOnly, and isMarkupChar becomes isUnsafeChar. The table lookups move to HtmlEncodingTables.latin1EntityIndexes, HtmlEncodingTables.asciiEscapeMap and HtmlNameTables.entities. The replacement lookup moves to Cp1252EncoderFallback.getReplacement, and the surrogate helpers move to CharBuffer2. The string copy becomes StringHelper.getChars, which keeps the same argument order.

The logic has to stay exactly as it is. canAccept still returns false when the output is not a RecordSink. flushBuffer is still a no-op in that case. restart still casts the output without checking its type, exactly as reset did, and then clears pendingText and zeroes the offsets, line lengths, flushed count, pending spaces, break position and quote depth. isAsciiOnly still just returns htmlMode, even though the new name reads differently. The public hasFormatting and setListener keep their names because callers may use them. Internally they now delegate to hasCodePage and setCodePage on ListenerHolder, and setListener still throws InvalidOperationException under its existing guard.

Some things still need a look. The reader now calls writer.writeCodePoint(prop.getChar(), alignment), so I need to confirm the writer offers an overload with that shape, or a compatible one. I also need to confirm that the index tables keep their layouts: a zero latin-1 index must still mean no entity, and the asciiEscapeMap must return the same bytes markBytes did. If any renamed table were reordered, the substitution results would change silently. The same applies to CharBuffer2.getFirstCharAt and getLastCharAt, which must return the high and low surrogate the way firstChar and secondChar did.

A test should check entity output for characters between 0xa0 and 0xff in HTML mode, and replacement-string output outside it. It should wrap a line containing a supplementary code point so the two-char count and buffered surrogates are exercised. It should check quoting prefixes when folding at a '>' or a space. It should confirm that canAccept and flushBuffer behave correctly when the output is not a RecordSink, that restart clears state between inputs, and that dispose nulls the output and buffer without throwing.